The group classes that build page logic all draw shared type descriptors, argument-type arrays, the shared action array and field keys from one cache, but each refers to them differently. This group uses terse names such as t169, ta170 and ea18. Other groups use descriptive names such as rowManagerConnectionType and noActions, or go through a different cache holder. The same entry therefore has several spellings, which makes it hard to search for or to check that two groups share it. Every group should name each cached entry the same way, and that one name should state what kind of entry it is.

This group wires two handlers to the row manager. One handler binds the result of the external function BKFieldConnectToRowManager. The other repeatedly assigns attr[4185] from GetAccountsOnRowManager. Both calls take attr[4186] together with the flag expression attr[33] AND NOT attr[35]. The group also builds its two sub-fields with keys from the cache. Every shared piece comes from Cache.PageFieldKeys: the result types t169 and t6, the argument-type arrays ta170 and ta185, the action array ea18 that fills each "else" ActionList, and the field keys f272 and f289. The sibling groups make the same calls against their own attributes, such as attr[4602] and attr[4589]. They spell the same entries rowManagerConnectionType, accountListType, rowListFlagArgTypes and noActions. One group goes through Cache.definitions with yet another set of names.

The problem is naming, not behaviour. The same slot has two or three spellings, so a search for where a type descriptor is used misses most of its callers. It is also hard to confirm that every group really passes the same argument-type array to GetAccountsOnRowManager. I want a single spelling per entry, used everywhere.

The other groups point to one option: descriptive names everywhere. That breaks down as soon as one entry serves several call sites. The array I am calling typeArr170 is the argument-type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager. The shared action array appears in every empty branch. A name tied to one use either misleads or has to be renamed later. The terse form this group uses now, t169 and ea18, keeps the slot number but hides what the entry is. So I am combining the two: a kind prefix plus the existing number. That gives tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey272 and fieldKey289. The number still ties each name to its slot, and the prefix says what it holds.

The part that matters most is that each new name refers to exactly the object the old names did. If tupleType169 and rowManagerConnectionType were in fact different objects, unifying them would silently change a type check on the external call. Before switching the other groups over, I need to check in Cache.PageFieldKeys, and in Cache.definitions for the group that used it, that each old name and its new name resolve to the same object. exprArr18 probably holds no actions, since it sits only in else-branches named noActions or noExprs elsewhere. I will confirm that before relying on it. I also need to check whether the old names stay as aliases or go away. If they go, every group, including files I am not editing right now, must be moved over at the same time, or the build breaks.

The edits in this group are mechanical. Only the cache member names change. The attribute indices, the ExprIf conditions, the assignments to attr[4185] and attr[4184], the observer wiring and the sub-field ids 4181 and 4191 all stay the same. The expression trees should therefore come out identical. The other groups get the same treatment, mapping their descriptive names onto the same kind-plus-number names.

For testing, the build itself catches any missed rename. Beyond that, a test should build the event handlers and restrictions for a few affected groups and assert two things. First, the type and type-array arguments passed to the two external functions are the same instances across groups. Second, the else-branch action lists all share the one cached array. If the old names survive as aliases, the test should also pin that each alias is the same reference as its new name.